The armband service still builds on the old heart-rate SDK. That SDK's entry points have unclear short names. The rest of the project has moved to the newer heart-rate library and its shared status enum, and the base BLE service has changed. So this service no longer fits. It must work on the new library with unchanged behaviour: connection actions and status, battery and heart-rate broadcasts, pushing the stored shock value on connect, the connect-timeout and connect-error tracking, and cleanup on destroy. A service restarted with a null intent must not crash.

Today the service creates `a_2(this, heartRateCallBack)` and implements the callback interface `b_2`. Its callbacks take either an armband API or a base API object, both with unclear names. The service reads connection state through `apiHeartRate.c`, battery through `r()`, disconnects with `g()` and tears down with `D()`. It connects with `e(it.e())` and sets the shock threshold with `d0`. The device comes from `bleConnectDevice`, whose accessors `d()`, `b()` and `g()` give name, MAC and RSSI. Logging goes through `printLog`.

Elsewhere the project now uses `com.braretec.apiheartrate.ble.fbkBleDevice.FBKBleDeviceStatus`, the `SyncController`/`DeviceInfo` types in `app.quabevio.sync`, and a reworked `BleService` base. That base exposes `device` with `name`, `address`, `rssi` and `device`, and a `log` helper. It expects `writeData` overridden, not `parsingData`, and it probably no longer declares `scanResult` or `startReadHeart`. Keeping the old SDK only for this service would leave two status enums in play, so I port the service to `ApiHeartRate` and `HeartRateApiCallback`.

The callback set does not map one to one. Connection error, log message and state change become `onConnectionError`, `onLogMessage` and `onConnectionStateChanged`, which take a `SyncController?`. Battery becomes `onBatteryPower`, real-time heart rate becomes `onRealTimeHeartRate`, and the rest I implement as empty bodies to satisfy the interface. The state `when` keeps its structure. BleDisconnected clears the timeout and the debug key and sends either the connect-fail or the disconnect action. BleConnected stores MAC and name, sets CONNECTED, calls `setHeartConfig()` and returns. BleConnecting keeps its early return, while BleDisconnected and BleReconnect both reach `ViaBleManager.curDevice = null`. The third connect error (`errorCount > 2`) still cancels the handler and sends the connect-fail action. `setHeartConfig` now calls `setMaxHeartRate(shockValue)`, and still only when the value is positive. The battery timer checks `isConnected` before calling `readDeviceBatteryPower()`.

`onStartCommand` must take `Intent?` so a system restart with no intent just finds no device and does nothing. I assign the parcel to the base `device` and shadow it with a local `val device` so the lambdas see a stable value. I then call `connectBluetooth(it.device)`. The timeout tracking string was built from calls on an analytics helper with unclear names. I replace them with `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, which are readable and need no helper. `onDestroy` calls `disconnect()` and then `unregisterBleListenerReceiver()`, and it still cancels the handler and the timer. `startReadHeart` stops overriding and loses the old start call. It only logs name and RSSI and starts the timer.

Edge cases: the real-time heart rate handler still casts both "heartRate" and "HRV" as strings, so a map missing either still throws. I leave that as it is and note it in the comment. If `onStartCommand` runs a second time, it overwrites `device` while a timeout is pending. The old code had the same exposure, so this port does not change it.

A test should pin down the action each status sends: connecting, connected, disconnect, and connect-fail after a timeout or after the third error. It should confirm the timeout is removed on BleConnected and in `onDestroy`. It should check that the battery level is forwarded as a string, that the shock value is pushed only when positive, and that a null intent is tolerated. It also needs to confirm that real-time heart rate still arrives now that `startReadHeart` no longer issues a start call.